The launcher harness that starts the app under Robolectric can only show the very first screen of a fresh install. Every run begins with empty app data, so anything the user chose earlier, such as accepting terms or finishing onboarding, is forgotten. There is also no way to act on a screen, so we never reach the screens behind a button or a dialog. I want app data to carry over from one launch to the next the way it does on a device. I also want to pass a sequence of view ids to tap in order on the command line, so that deeper screens can be reached and captured.

Right now `launch()` resolves the MAIN/LAUNCHER activity and starts it. It then loops up to ten times, idling the main looper for fifteen seconds and starting whatever activity the current one asked for via `getNextStartedActivity`, and it stops when there is none or when the intent has no component. Last, it prints the activity name and the text on screen, and writes target/launch.png. Robolectric hands every run a fresh application with an empty data directory. That is why preferences and databases never survive, and the app always looks freshly installed. Nothing in the loop interacts with views, so the only thing we can capture is wherever the app lands by itself.

To keep data, I'll copy a directory under target into `context.getDataDir()` before resolving the launch intent, since the app may read preferences in `onCreate`. After the screenshot, I'll delete that directory and copy the data dir back over it. Deleting first means files the app removed don't linger from an older run. I'm using commons-io `FileUtils` for the recursive copy and delete instead of hand-rolling a walker. That dependency probably still needs checking in the test classpath of the pom. Restoring is skipped when the directory doesn't exist, which covers the first run. Clearing state is then just a matter of deleting target/launch-data. The choice of target is deliberate, so `mvn clean` resets it too.

For taps, a system property is the natural input because the class runs through exec:exec, not through parameters. It takes comma-separated view id names, resolved with `getResources().getIdentifier(name, "id", packageName)`. Ids are what a user of the harness can read off the layouts, so they suit better than coordinates or text. Blank entries get skipped, which means an absent property gives no taps. A tap may land in a dialog, such as a terms prompt, so I look first in `ShadowDialog.getLatestDialog()` if it is showing, then in the activity. If the id is unknown, `getIdentifier` returns 0 and `findViewById` returns null. Either way I print that the view isn't on screen and stop tapping, but still take the screenshot. That shows where the sequence went wrong. I call `performClick()` rather than synthesizing touch events. It runs the click listener, which is what the user's tap means here.

After a tap the app may start another activity, just as it may at launch. So the follow-and-idle loop has to run again after every tap. I'm pulling it into a `settle` helper that takes the current activity and returns whichever one ends up in front. It keeps the same ten-step cap and fifteen-second idle. Both the launch and each tap go through it. Duplicating the loop inline would be the alternative, and it would drift.

There are edge cases. An activity that calls finish and starts nothing stays the "current" activity in the harness. That is acceptable for now. A dialog that was dismissed is skipped because `isShowing` is false. The latest dialog could belong to a previous activity, but the showing check should cover the usual case.

To verify, run the harness twice. The second run should open past onboarding if the first run's taps accepted it. A run with a bogus id should print the "No view" line and still write the screenshot and save the data.